The patient-change code looks up the current-patient source provider by a hard-coded string. If the provider's registered name ever changes, this lookup silently returns null or the wrong provider. The lookup should follow the provider's own declared name so both stay in sync.

Right now, after firing the property change, the method asks the ISourceProviderService for a provider using the literal "ca.ralvivio.ofys.ui.person.currentPatientIsNotNull" and casts the result to CurrentPatientProvider. That string copies a name the provider class is responsible for. If the two drift apart through a typo or a rename, getSourceProvider returns null. The queued asyncExec refresh would then probably fail on the UI thread, well away from the real mistake. CurrentPatientProvider probably already declares this name as a public constant, since no other file needs to change. Referring to that constant keeps one source of truth and still compiles.

The constant's value still needs a check against the literal and against the source-provider variable declared in plugin.xml, so that behaviour stays the same. Nothing else in this method changes. A test should confirm that after a patient change the service returns a non-null CurrentPatientProvider under that name.